The interface that receives broker connection state changes is called GpsListener2, and its callback is onSentence. Neither name has anything to do with connection states, which makes the code and tests misleading. The listener and its callback should carry names that say they report server connection state changes.

BrokerConnection keeps one listener of type GpsListener2. In its state-setting path it calls listener.onSentence(s, cause) each time the state moves among 0 off, 1 alive, 2 polling and 3 connecting. ConfigData, ChatSession.setConnectionListener and the test doubles (Phone in this test, Bob in XsmsBuddyPhoneTest) all implement or accept that type. The names sound like NMEA sentence handling, so anyone reading Phone.onSentence has to work out that state == 1 means "logged in, subscribe now". I want to rename the interface to ServerStateListener and the method to onStateChange, with the same (int state, ServiceException cause) signature. That is clearer than adding an adapter or keeping the old name as an alias.

Every implementer and caller has to change together, or compilation breaks. That covers the BrokerConnection constructor and field, its class comment, ConfigData, ChatSession and both test classes. Any others probably still need a search. Behaviour stays the same. The existing tests should still pass once the rename is applied to them: Phone subscribes to "news" on state 1 and records states, errors and received contents.